The Assets class exposes one GameProgress object under two static names, levelData and profile. A comment is the only thing saying they are the same object. Callers mix the two names, which makes it unclear whether there is one progress store or two. Consolidate on levelData as the single name, so every screen reads and writes progress through it.

Today Assets.load assigns one new GameProgress to both levelData and profile. EditorScreen uses profile in two places: getCustomWordList, when it opens the NoteBookScreen, and saveCurrentPuzzle, after it builds the custom Puzzle. CategoryScreen uses profile for star counts, mode unlocking, setMode, loadProgress and saveProgress. Behaviour is correct only because both fields point at the same instance. If someone later reassigns one field, for example to reload progress, the other goes stale without any error. That is the reason to drop the alias rather than leave both in place.

I keep levelData because it is probably the name most of the code already uses. Removing profile outright means every remaining reference has to move, so I switch these two EditorScreen calls and the CategoryScreen calls. Other users of Assets.profile may exist in files I haven't checked yet; I still need to find them, because the build breaks until they are converted. A test should pin down that saving a custom puzzle in the editor, and unlocking a category, both update the same progress object that Assets.levelData exposes.